The deal detail screen's code is hard to read and is drifting from the other detail screens. Two text views are named as if they were web views. A scroll handler has a local called headerHeight that hides a field of the same name. One variable is named after an image library the screen doesn't use. Several spots go through pointless temporaries. Please clean up the naming and these small redundancies so the screen reads like the event and profile detail screens, with no change to what users see or how the header shrinks on scroll.

This screen fills a description and a features block, shows or hides a coupon button, and shrinks the title header as the user scrolls. The names fight the code. The fields wvDealsDescriptions and wvDealsFeatures are declared as TextView and only get setText and getParent calls, yet the prefix suggests web views. The image base URL sits in picassoBaseUrl even though the image goes through ImageLoader. The voucher string is called hasCoupon, which reads like a boolean. I'll rename these to dealDescription, dealFeatures, baseUrl and voucher. The view ids stay as they are, so the layout doesn't change.

The worst spot is updateHeaderOnScroll. The code stores calculateHeaderTranslation(currentY) in a local called headerHeight and compares it with this.headerHeight. Only the explicit this keeps the comparison correct, and a careless edit could compare the value with itself. The event detail screen already uses scrollY and headerOffset, and it and the profile screen are getting translation and animated in the same pass. I'll use the same names here. The parameters become scrollY and animated, the computed value becomes translation, and the headerTranslation field becomes headerOffset. The behaviour must stay exactly as it is. The header shrinks only while the translation is at or above headerHeight. Each step takes off half the scroll change since the last applied offset, then headerOffset is updated. The comment's example must still hold: going from 0 to 100 removes 50 px, and coming back to 40 adds 30 px. The super call has to keep receiving both arguments unchanged.

The rest is removing noise. The coupon dialog builder goes through a throwaway AlertDialog.Builder and AlertDialog; calling setNegativeButton on the builder and returning builder.create() does the same. The coupon task declares a json local only to return it at once, so returning getDealCoupon directly is cleaner. The exception handling around it stays the same, so the fall-through after a caught IOException or JSONException does not change. The intent extra key can be passed inline. The cast on extras.getParcelable("dealsDTO") is redundant, since the generic return type gives the DealDTO field's type. The check featureStr.isEmpty() == true should simply be isEmpty(). I'm not changing conditions. The features parent is still hidden for a null or empty string, and the coupon views still show only for a voucher of "1", compared ignoring case.

I considered a broader restructure, such as pulling the header-resize logic into the shared base activity, since the event screen repeats it. That changes how the activities are built, not just what things are called, and doesn't belong in a naming pass. I'm keeping this to renames and removing temporaries, and leaving a shared helper for another time.

Renaming injected fields has a knock-on effect. The view injector class for this activity assigns and clears target.wvDealsDescriptions and target.wvDealsFeatures, so it must use the new field names, or the build breaks. The event, profile and authenticator screens get matching renames in the same spirit, such as translation, baseUrl and lastResponse. I'll still search the project for any other reference to the old field names before finishing.

Since nothing should change for users, tests should pin the existing behaviour. For the header, feed a sequence of scroll positions while the translation is at or above the threshold and check that the layout height changes by half of each delta, matching the 0→100→40 example. A position below the threshold should leave the height alone. For binding, a null or empty features string hides the parent view and a non-empty one shows it with the text. A voucher of "1" shows both coupon views, and null or other values do not.